The `computeImageCrop` overrides in the printer tasks name their parameters inconsistently and misleadingly. In the Detong task, the value passed to `getTrimming` as the rotation is called `labelWidth`. The doc comment also seems to mislabel the crop order. Callers and maintainers need names and docs that match what the values mean, with printing behaviour unchanged.

In the Detong task, `computeImageCrop(labelWidth, labelHeight, paperNum, copyNum)` passes its first three arguments straight into `BitmapFileUtils.getTrimming`. It uses `CUTTING_POSITION_RIGHT` and `getMaxWidth()`, and puts the result in the second entry of a four-element array. The other tasks call `getTrimming` with a rotation angle first, then width and height. So Detong's names describe the wrong thing, and the fourth parameter is ignored. The doc comment calls the order top, bottom, right, left and says the computed entry is the bottom one. That probably does not fit tasks such as Wide384 and D11, where the side trim sits in entries 1 and 3. Top, left, bottom, right, with the computed entry as left, fits them.

I will only rename the parameters to rotate, width, height and paperHeight, inline the zero locals, and fix the comment. I will not reorder any arguments, so the call passes the same values in the same positions. The same renaming goes across the other overrides, except that Snbc keeps its parameter names, so each of the rest uses a shared vocabulary such as labelType/angle/width/height, with no logic touched. A test should pin that, for fixed inputs, the returned array is still {0, trim, 0, 0}, with `trim` equal to what `getTrimming` gives for the same first three arguments.